Loading the map palette from the offline zip leaks file handles when reading fails. If opening or reading "2.rms" throws, neither the entry reader nor the zip accessor gets closed. The palette loader should release both resources whatever happens, while still reporting and rethrowing errors as it does now.

Right now loadPalette builds an NTPlainZipAccessor over "map/palette", opens "2.rms", reads everything, and only then closes the reader and the accessor in sequence. Any IOException from openFile or readAll jumps straight to the catch, which logs through ErrorLogger and rethrows as RuntimeException. Both handles stay open on that path, and so does the accessor if openFile.close() itself throws. Repeated failures could pile up open zip handles. I'll nest two try/finally blocks, the inner one closing openFile and the outer one closing nTFileAccessor, and return readAll from inside. I'm not using try-with-resources because I'm not sure NTFileAccessor and NTFileReader implement AutoCloseable; that still needs a look.

The outer catch stays as it is, so close failures are logged and rethrown the same way. One edge case: an exception from close inside a finally replaces the original read exception, which I accept. A test should make readAll or openFile throw and check that both close methods were still called, with the RuntimeException still propagating.